The AF detector builds its pseudo sample positions by reading the beat's signal position through an accessor that no longer matches the QRS signal type's API. The rest of the code reads the R-peak sample through getRPos. The detector should read the R-peak position the same way, so that it compiles and builds positions from real R peaks.

Today the loop that fills pseudoSampleIndices reads getSignal().getPosition() for non-PVC beats. For a PVC, it averages the positions of its neighbours. A PVC at index 0 is estimated from beat 0's own position minus its getIndex(), plus beat 1's position, halved. A PVC in the last slot is extrapolated from the two earlier pseudo indices. The signal object's position accessor is now getRPos, and the other detectors and the device module are moving to it too. So every getPosition() call here has to become getRPos(), which returns the R-peak sample that these positions stand for.

I keep the structure and arithmetic the same and only swap the accessor; reworking the PVC interpolation is out of scope. Some edge cases remain as they are. The i == 0 branch reads segment.get(1), and the last-index branch reads pseudoSampleIndices[i - 2], so very short segments still need a look. A test should check that non-PVC beats take their R position directly and that a middle PVC takes the mean of its neighbours' R positions.